In DGLoadActivity, the handler that carries download progress, completion and failure messages to the UI is called `handler2`. The name says nothing about its purpose and hints that there is some other handler. That makes the download flow harder to read and maintain. The handler should have a name that makes clear it serves the download, and the behaviour should not change.

`handler2` is a `WeakHandler` built around a `Handler.Callback` that forwards each message to `dispatchMessage`. The download loop sends message 4 after each chunk is written and flushed, and message 5 when `read == -1` signals the end. The exception path sets `progress` to 100 and sends message 3. `dispatchMessage` first checks that the field is non-null, then acts on `msg.what`; for 4 it updates `progressBar`. The only problem is the name, which tells a reader nothing. I am renaming the field to `downloadHandler` because every use belongs to the download flow.

This is a pure rename, so the message codes, the callback wiring and the null check stay exactly as they are. I considered also replacing the magic numbers 3, 4 and 5 with named constants, but that is a separate change and I am keeping this one minimal. The field is `protected`, so subclasses could refer to it. I still need to search the project for any other uses of `handler2` and update them, or the build will break. No new test is needed. A compile and a manual download that shows progress, completion and the error path confirm that nothing changed.